In the message window, when a block's binary output goes high or low, its tab is recolored, but the enable/disable state is applied through the separately kept deputy panel array. That array can drift out of step with the tabs actually displayed. The component that is really showing in each tab should be enabled or disabled to match its block's state.

The loop walks the related blocks in ascending order and reads each block's first output connector as a BinaryOutBlockConnector. When the value is high, it sets the tab foreground to Global.SIMULATION_COLOR_HIGH, enables the entry at the same index in getDeputyPanels(), and selects that tab. When low, it sets the foreground to gray and disables the deputy panel. The coloring and selection act on the tab pane by index, but enabling acts on a separate array. If that array is not exactly the set of components in the tabs, for example because a tab wraps the panel or the array was rebuilt, the visible tab content does not follow the signal.

I'll use tabPane.getComponentAt(i), so coloring, selection and enabling all go through one source keyed by the same index. This assumes tab index i still lines up with related block i, which the existing coloring already relies on. A test should switch a block high, then low, and check that the component in that tab is enabled, then disabled, and that the last high block's tab stays selected.